In ListMenu, `notifyHandler` and `getHeight` use opaque names (`n`, `n2`) for their parameters and local. Readers can't tell which argument is the action and which is the index, or what the extra 25 pixels mean. Give them meaningful names without changing behavior.

`notifyHandler` forwards two ints to `ListMenu.activeHandler.handle(this, n, n2)` when a handler is set. Its parameter names say nothing about their roles, so every caller and the handler's implementation have to be read to guess the meaning. From how menus typically report events, the first is an action code and the second the item index, so I'll call them `action` and `index`. I should confirm that against the `handle` implementations and the call sites. In `getHeight`, the local `n` is 0, or 25 when `title` is non-null. It is the title bar's contribution, so `titleHeight` fits. The sum stays `cellHeight * visibleRows + titleHeight + 16`.

This is a rename only. The argument order passed to `handle` and the arithmetic must stay identical. Parameter and local names aren't visible to callers, so nothing else in ListMenu needs to change. The same kind of cleanup is happening elsewhere in the project. A test only needs to confirm that the height with and without a title is unchanged and that handler callbacks still receive the same values.